In the family/patient list, rows sometimes show the wrong phone number or a stale status label such as "（已关联）" after scrolling, because recycled rows keep values from other entries. Each row should always show only its own phone and status, so users do not misread who is linked or verified.

This adapter's convert method binds a FamliyBean.DataBean into a recycled row. When the row is the user themself (matching userId and relation "0"), it sets tv_Phone and the nickname but never touches tv_status. So a view recycled from a linked or verified relative keeps that relative's status text. In the else branch, tv_status is set in every case of the status chain, but tv_Phone is never set, so it shows whatever number the view held before. This is the usual recycled-view problem: any field a branch skips keeps its old value.

The fix is to set both views in both branches. I clear tv_status in the self branch and set tv_Phone from item.getPhone() in the other branch, just before the status logic. I could reset every view at the top of convert instead, but setting the values in each branch keeps the binding explicit and matches how the code is laid out now. A null phone just gives empty text. A test should scroll a mixed list and check that the self row has no status and that each relative row shows its own phone.